The ticket list screen and its sibling activities call support-library methods by opaque single-letter names such as b, a and c on the loader manager and NavUtils. These calls are unreadable and probably do not bind to the real support-library API. They should use the real, readable method names so the code is understandable and behaves as intended.

In TicketListActivity, onResume calls getSupportLoaderManager().b(1, null, this), and the home-button branch of onOptionsItemSelected calls NavUtils.c(this) and NavUtils.a(this). The other activities use the same opaque names for the same calls. From context, b is used on every resume, so it should re-query, and that maps to restartLoader. The null check with a super.onBackPressed fallback maps to getParentActivityIntent. The up-navigation call maps to navigateUpFromSameTask. I keep restartLoader rather than initLoader here because the comment says id 1 is used on every resume, and the list should refresh each time. initLoader would reuse stale data.

The same renames apply across ConversationActivity, SolutionArticleActivity, FeedbackActivity and SolutionArticleListActivity. There, a becomes initLoader, progressBar's b and a become show and hide, and MenuItemCompat.a becomes getActionView. Any remaining single-letter calls elsewhere still need a look. A test should check that resuming the ticket list reloads loader 1. It should also check that home falls back to back-press when there is no parent intent, and navigates up when there is one.